When audio playback setup fails in the audio widget, the error is only printed to the stack trace and the media player is left allocated but unprepared. The user gets no feedback, and later calls may act on a broken player. A failed setup should clean up and tell the user audio is unavailable.

Right now playAudioInit creates a new MediaPlayer on each call, configures it from mediaUri or mediaPath, and calls playAudio. If anything throws, the catch block only calls printStackTrace. The doc comment even says the player stays non-null but unprepared. That leaves a native resource held, and any code that checks mediaPlayer for null will think a usable player exists. Meanwhile the user taps play and nothing happens.

In the catch, I'll release the player if it exists and set mediaPlayer to null. That way the rest of the widget can treat null as "no player," and the native resource is freed. I'll also show a long Toast with the "no_audio" string from hvApp.getInstance().getStringRes. I'll post it through activity.runOnUiThread, because I can't be sure playAudioInit always runs on the UI thread. I'll update the doc comment to match. A test should force setup to fail, for example with a bad path, and check that mediaPlayer ends up null and the toast is shown.